Every call site reaches the analytics singleton through `AnalyticsTracker2.getInstance2(context)`. The "2" suffix on the accessor is redundant and unclear next to the class's own "2", and it departs from the usual `getInstance` name used by accessors such as `BehaviorTracker.getInstance()`. The accessor should be called `getInstance`, and every caller across the app should use that name. Tracking behaviour must not change.

Today the code gets the shared tracker through `AnalyticsTracker2.getInstance2(context)` everywhere it is used. Here that means the tracked-action event, and the page hide and page show paths that call `endPageView` and set `currentPage`. Elsewhere it covers the click listeners, the notification settings screen, the lock screen dialogs, the `AnalyticsTracker` helpers and `HomeActivity`'s boot, resume and background-flag tasks. The accessor's name doesn't match the conventional `getInstance`. I want to rename it in place rather than add an alias. An alias would leave two names for the same singleton and invite new code to keep using the odd one.

Renaming the accessor breaks every caller, so I have to change all of them at the same time, including in files I haven't opened yet. A project-wide search for `getInstance2` should show nothing once I'm done. Java and Kotlin callers alike must compile. The declaration probably also needs a look for `@JvmStatic`, so Java can still call it statically. Nothing else in the calls changes: the arguments, event names and surrounding logic stay the same. A build confirms the work is done. A test could check that `getInstance` returns the same instance on repeated calls.